The drama fragment tests attach a bare DramaFragment straight to the activity, but in the app the drama screen only ever appears inside the video screen, which opens on the drama tab. The tests should exercise the drama fragment the way users actually reach it, so they catch problems in that real setup.

Right now the setup starts DJXSdk, builds a FragmentActivity through Robolectric, and commits a freshly constructed DramaFragment into android.R.id.content. That skips the parent video screen entirely. Any behaviour that depends on being a child fragment, such as the parent's child fragment manager, its lifecycle, or whatever state it passes down, is never tested. I want the test to host the drama fragment in its real parent.

So I commit a VideoFragment into the content view instead, let things idle, and fetch the DramaFragment from its child fragment manager by the container id. That relies on VideoFragment opening on the drama tab and putting the DramaFragment into R.id.container by the time commitNow and idle have returned, which I should confirm. If it doesn't, findFragmentById returns null, the cast lets that null through into the drama field, and the tests fail only once they use drama, which is at least loud. The page helper and the existing assertions keep using the drama field, so they need no edits.